Argument checks across the app are inconsistent. Some classes use `java.util.Objects.requireNonNull`. Others go through the in-house `lib.common.util` helpers: `Preconditions`, `CollectionUtils` and `StringUtils`. We want one standard, Apache Commons (lang3, plus collections4 where collection helpers are needed), so the `lib.common.util` check and collection utilities can be retired. Behaviour must not change. Null arguments should still fail fast with a `NullPointerException`, and wrong context types should still fail with an `IllegalArgumentException`. Callers such as the gift payment handler catch those exceptions, so the exception types must stay exactly as they are.

Most null guards in `PageNavigatorImpl` call `Objects.requireNonNull`: the application component, the user info and the browser url. `startShare` and the kefu fragment path use `Preconditions.checkInstanceOf` to insist the context is a `FragmentActivity` or `AppCompatActivity`. Sibling classes mix the same two styles. `TabFragmentChangeManager` also relies on `Preconditions.checkNoNullElements` and the in-house `CollectionUtils.Transformer`. I want `Validate` from commons-lang3 to replace both, rather than moving everything onto `Objects`. `Objects` has no instance-of or no-null-elements check, so it cannot cover the `Preconditions` cases.

The semantics line up. `Validate.notNull` throws `NullPointerException`, the same type as `requireNonNull`. That matters in `GiftPayHandler`, which catches `NullPointerException` to rethrow its own message. `Validate.isInstanceOf` throws `IllegalArgumentException`, which the comment above the kefu check already promises. Only the message text differs.

A few overloads need care. When the argument is a `String` I cast it to `Object` (url, taskName, orderId, originalId, name, tabPath). That way the call clearly resolves to the single-argument `notNull` and cannot be read as the message-plus-varargs form. `noNullElements` has array and iterable variants, and `collections4` `CollectionUtils.collect` has iterator and iterable variants. I cast the lists to `Iterable<TabEntity>` so the iterable form is chosen, and the `Transformer` now comes from `org.apache.commons.collections4`.

Other things still need checking. The build files still need a look to make sure commons-lang3 and collections4 are on each module's classpath. I also need to find any remaining `lib.common.util` imports in files I haven't touched yet.

Tests should pin down three behaviours:
- Passing null to these constructors or to `startBrowser` still throws `NullPointerException`.
- `startShare` with a plain `Context` throws `IllegalArgumentException`.
- `TabFragmentChangeManager` rejects a list containing null.